The game's base MIDlet class and its members have meaningless names: i, a_5, a_3, d_2, e_2, and several overloads all called a. That makes the canvas, the game, the tests and the phone harness hard to read and easy to break. Give the base class, its running instance and its callbacks descriptive names, with no change in behaviour.

Today the canvas class d reaches the running MIDlet through the static i.a_5. It paints with a(Graphics), forwards keys with a(int, int), and reports hide and show as a_3(0) and a_3(1). It also reads "DC-" + n app properties through that instance. Because a is overloaded several times, each call's meaning depends on its argument types. I am renaming the base class to GameMIDlet, with instance, quit, idleFrame, input, handleInstruction, tick, paint, newScene, aboutLines, percentText, resetTimer, elapsed and openUrl. The alternative is comments beside each cryptic call, but a rename makes every call site say what it does.

The code must stay the same apart from names. In d, key() still sends soft keys -6 and -7 as input(sides[side], 3) on press and passes every other key through unchanged. Everything that refers to the old names has to move together: DCWall2's overrides, e's about rows, and the test harness, which reads the quit flag by reflection. Those string lookups won't fail to compile, so the existing StartTest has to confirm that the soft-key exit still sets quit on GameMIDlet.instance. Other references to i probably remain elsewhere and still need a search.